Several report fragments, including Raja_upar_sarkari_Fragment, start a background data request and a progress dialog. When the user leaves a fragment before the request finishes, the work keeps running against a torn-down view, and the dialog can stay up or leak. That risks crashes. Leaving a fragment should stop its pending load and close its dialog.

Right now the load method builds the URL from the saved from/to dates, clears atakayati_array, and fires off an anonymous `new GetQuestioneRequest(url).execute()`. Because nothing keeps a reference, the fragment has no way to cancel it. If the view is destroyed mid-request, the task's callbacks probably still touch the recycler, the title TextViews or the AlertDialog `dialog`, which are no longer valid. I will keep the task in a field, `questioneRequest`. Then I override onDestroyView to call cancel(true) and to dismiss the dialog if it is showing, before calling super.

I chose onDestroyView rather than onDetach or onDestroy because the task's UI work depends on the view, and a fragment can lose its view while it is still attached. Both calls need null guards, since the request is never created when there is no internet and the dialog may never have been built. Cancelling with true interrupts the background thread and stops onPostExecute from running, so the task's own callbacks still need a check that they don't rely on it.

The same pattern is repeated in the sibling fragments (Gum_thayel_barako, Garfod_chori, Vahan_checkin, Teliphone and others). A test should leave a fragment while its request is in flight and confirm that there is no crash and no leaked dialog.